The composer type is still called `Composer3` everywhere, which is an unclear, numbered name. It should be `Composer` throughout: in the composable lambdas, in the `LazyItemProvider.renderItem` signature, and in `ComposerSupplier`. Callers and implementers then refer to one consistently named type, and the code reads clearly.

In `ScreenContentLambda3.invoke`, both switch branches cast the first argument to `Composer3` and read the second as an int flag word. `shouldExecute(intValue & 1, (intValue & 3) != 2)` decides whether the group renders or is skipped. The only problem is the type's name. Many other classes cast to the same type, so renaming it in just one place would leave the project inconsistent. I am doing a straight rename everywhere rather than adding an alias or wrapper, because a second name for one type would keep the confusion alive.

Beyond the lambdas, the rename has to reach the `LazyItemProvider.renderItem` parameter, the `ComposerSupplier` field and constructor, and the remaining casts in other files. Implementers of `renderItem` must update their signatures too. The flag logic and the skip behaviour stay exactly as they are. A test should confirm that everything compiles and that rendering versus skipping still follows those flag bits.